The icon sheet now has one more fruit after the existing ones, but the HUD icon size table only describes icons up to index 27. The new fruit therefore has no size entry and cannot be drawn or used as an item. Every fruit on the sheet should have a size.

The hudSize table in Constants appears to store a width and height pair for each icon. It has 56 values, all 16, which fits 28 icons numbered 0 to 27. The comment above it says fruit runs from 15 to 27. The extra fruit sits at index 28, so any lookup at indices 56 and 57 goes past the end of the array. ITEM_SIZES points to the same array, so the item code will probably hit the same limit.

The fix is to append one more 16, 16 pair, which brings the array to 58 values, and to change the comment's fruit range to 15-28. I am keeping the flat literal array instead of computing its size, so it matches enemySize and the rest of the file. The code that picks a fruit by index still needs a check, because if it uses a fixed fruit count it also has to allow index 28. A test should confirm that hudSize holds two values per icon through index 28, and that drawing fruit 28 uses a 16 by 16 size.